The media model has two misleading field names. The field that holds a file's plain name, which downloads use to build the local file path and derive the thumbnail name, is called `fileType`. The flag on a date header that marks it as today is called `hidden`. These names do not match what the fields hold, so the code that builds paths and checks for existing downloads reads wrong and is easy to misuse. The fields should carry accurate names everywhere they are used, with no change in behaviour.

In the download thread, the local path for a video is built as the video folder plus `mf.fileType`. That field is set to the file's name when the camera listing is parsed, and the test checks that it equals `name`. The thumbnail path also starts from `fileType`. It swaps a .MOV, .mov, .mp4 or .MP4 ending for .JPG, or otherwise cuts at the last dot and adds .JPG. So `fileType` always holds a file name, never a type. The header flag `hidden` is set when a header's date equals today's date, which is what lets that header read "today". Neither name says what the field does.

I'm renaming the fields in the model instead of adding new fields beside them. A second field holding the same data would invite drift, and the model is a plain holder whose public fields the loaders write directly. The parcel read and write order stays the same and only the names change, so the format keeps the same shape. The field comment that lists which fields survive parceling needs updating to the new name. The thumbnail logic keeps its branch structure. It only reads from the renamed field.

Every reader has to move over: the download thread, the activity's duplicate check against the video folder, the listing parser, the date-header code, and the tests that assign or assert on the field. Other files that touch these fields probably still need a look. The existing tests should still pin down that the parsed file name equals `name` and that a photo download writes under its file name. A useful extra check is that a MediaFile sent through a parcel keeps its file name and today flag.